The pairing utilities' check for whether the connected Wi-Fi name (SSID) can be read is being reworked into a Context-based helper with Kotlin-style naming. `WifiUtilsWrapper` still calls the old top-level form. The wrapper must keep giving the same answer so that Wi-Fi pairing decisions do not change.

Today `pairingUtilsIsReadSSIDPermissionGranted` forwards to `hasReadSSIDPermission(context, checkApi)`, a top-level function in the pairing utils package that takes the context as an argument. That package is moving the check onto `Context` itself and spelling the acronym as "Ssid". The old name will probably no longer resolve, so the wrapper has to follow. I could keep a thin alias under the old name, but two names for one check invites drift. Instead I point the wrapper's import and call at the new receiver form. The wrapper keeps its own open signature, so callers and mocks that stub it need nothing.

The `checkApi` default of false is forwarded unchanged. With `checkApi` set, the new helper always returns true below API 26. Otherwise it needs `ACCESS_FINE_LOCATION` granted and location services on. It returns false if there is no `LocationManager`. Other callers of the old name still need a look. A Robolectric test should pin down that `checkApi` is passed through, plus the permission-denied and location-off cases.